The API service interface declares its endpoint return types with the unreadable single-letter name `v`, imported from `io.a`. This makes the interface hard to read and hard to use from new code, such as tests that drive the app against a local panel and need to block on a login call. The methods should return the standard RxJava `Single` type so callers and tests can use its ordinary operators.

Every endpoint in ApiServices returns `v<...>` from `io.a`: getUserInfo, getLongEpg, getShortEpg, getCategories, getCategoryChannels and getCategoryVod. Callers then chain equally opaque calls on the result. In ContentLoader the value from getCategoryVod goes through `.g_()` and then `.flatMapIterable`. Together with the `.b(...)`, `.a(...)`, `.a(...)` calls after `.toList()`, this reads as toObservable, subscribeOn, observeOn and subscribe on io.reactivex types. So `v` is probably RxJava's `Single`, and I can name it directly with `io.reactivex.Single`. The Retrofit annotations and query parameters stay as they are. Only the import and the return types change.

This is a rename, not a behaviour change. AuthServices uses the same `v` type and gets the same treatment. ContentLoader's call sites need the readable method names: toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add on the CompositeDisposable. Other callers of these methods still need a look, because any that keep the short method names will stop compiling. The Retrofit call adapter should already produce `Single`, but that is worth confirming.

A test should log in against the local panel through getUserInfo(...).blockingGet(). That call proves the interface is a real `Single` that Retrofit can build, and that the login response parses. The live player test then exercises channel loading end to end.